Observers built on CommonObserver get onComplete even when the stream has not finished. A successful request therefore reports completion an extra time, and possibly before its data arrives. Screens should see completion exactly once, after the result. The offline network toast should still appear.

In CommonObserver, a branch that tells networkErrorListener about a network problem ends by calling onComplete(). Its else branch calls onComplete() too, so this method always fires completion on its own. This is probably the connectivity check that runs when a request starts. If so, a subclass receives onComplete before its onNext, and again when the real stream completes. Overrides that treat onComplete as "request finished" run early and twice. The fix is to drop both calls and leave completion to the upstream Observable. I will keep the onNetworkError notification exactly as it is, so the offline toast still shows.

A new test in CommonObserverTest subscribes to Observable.just("data") and records each signal. It should pin down that exactly "data" then "complete" arrive. Separately, an offline wallet test needs to check that the balance still renders and the "网络连接异常请重试" toast still appears. I still need to check whether any subclasses rely on that early onComplete, for example to hide a loading view.